In the OS/2-style tab renderer, the local variable that holds each tab's width is named `className`, both where right-edge tabs are drawn and where bottom tabs are drawn. The name says nothing about what the value is. It makes the fill, border, header and hot-spot arithmetic hard to read, and it invites mistakes when someone adjusts tab geometry. The variable should be named for what it holds, a tab width, consistently in both drawing routines. Rendering, hit areas and tab spacing must stay exactly as they are today.

Both tab-drawing methods in NBOS2Look compute a width into a local called `className` and then use it everywhere that tab's size matters. In the right-edge routine it is `insets.right-tabMargin*10`, which the comment above it describes as the right inset less 20, the same for every tab. In the bottom-tab routine it is `Utilities.itemWidth (fm, tabName, parent)` plus the string width of two spaces plus 2. From there the value feeds the control-colored fill, the dark-shadow border lines, the background header fill (as `className-tabMargin-1`) and the `addHotSpot` call. In the bottom routine it also feeds the `nameStart` centering and the `origin.x` advance for the next tab. Nothing about it relates to a class name, so whoever reads the geometry first has to work out that it is a width.

The fix is a pure rename to `tabWidth`, which pairs naturally with the existing `tabHeight` declared right beside it. I'm keeping each expression byte-for-byte identical otherwise. That includes the comment in the bottom routine saying drawTabs repeats the width formula for its fit check, which this rename does not touch. I'm deliberately not hoisting the width computation into a shared helper, even though that comment suggests the duplication is fragile. That would change structure rather than naming, and it belongs in its own step.

The other option would be renaming only the declarations and leaving some uses. Every reference has to move together, or the code won't compile. In the right-edge method that means the fill, three border lines, the header fill and the hot spot. In the bottom method it means `nameStart`, the fill, two border lines, the header fill, the hot spot and the `origin.x += ... + 2` advance. I also need to check that no other local or field in these methods is already called `tabWidth`, which would shadow or clash. Scanning the enclosing class and NBRenderer for such a field is worth doing. A field named `tabWidth` would probably still compile, because the local would shadow it. Even so, I'd want to know about it before introducing the name.

There are no real edge cases in behavior, since the arithmetic is unchanged. The indent clamp for tabs more than six past the current one is untouched and computes the same values. So is the `tabMargin` subtraction in the header fill and the `+ 1` in the name centering. The variable is local, so no caller or subclass can observe the name, and there is no serialization or reflection concern.

No other files change alongside this one. If the same `className`-for-width pattern exists in sibling look classes, they probably get the same rename for consistency, and I'll check each one. Any drawTabs fit-check code that mirrors the bottom-tab formula should keep its formula untouched here.

For verification, the meaningful check is that rendering and hit-testing are identical before and after. A test that renders a set of tabs at right and bottom positions and records the rectangles passed to `addHotSpot` should show the same origins, widths and heights. The same test should show the same `origin.x` progression between bottom tabs. Beyond that, a clean compile plus a search confirming no stray `className` remains in these two methods is sufficient.